The image-loading call in PraiseGridImageAdapter is written as an unclear chain of single-letter calls (i.b, a, b, d). No one can tell what it does. It should use the image library's ordinary, readable names so the adapter can be maintained and reviewed like the rest of the app.

Today getView takes images.get(position) and passes it to a chain that starts at i.b(context). I read that chain as: load the URL, size it to imageSize by imageSize, show icon_user_circle_placeholder on error, cross-fade, and put the result into img. I work out each meaning by checking how the same letters line up with readable calls elsewhere. In that mapping, b with a drawable is the error image and d() is the cross-fade. The two-int a(...) is the size override, and the last a(img) is the target. I swap in Glide.with, load, override, error, crossFade and into, and change the import to match.

Behaviour must not change. That means no placeholder is added here, since the old chain only sets an error drawable. The missing bounds check and its comment also stay as they are. The other adapters, activities and fragments get the same renaming. A test should check two things: the view is asked for an imageSize square, and it falls back to the user circle drawable when a load fails.